The bean classes for tracing name their CreationalContext parameters arg0, and their comments then point back to "arg0", which makes the code hard to read. We want descriptive parameter names and comments that say what the context is, so the create and get logic is easier to follow.

In the producer-method bean for Tracer, both create and get take a CreationalContext called arg0. The comment in create says the declaring-bean context is "independent of arg0", which tells the reader little. In fact create builds its own CreationalContextImpl for the declaring TracerProducer and never touches the parameter. get ignores the parameter too and just returns proxy(). The sibling beans (TracingConfig, TracerProducer_Bean, the dynamic feature and the path-template interceptor) are being renamed the same way, so this class should match.

I'm renaming the parameter to creationalContext in both methods and rewording the comment to "the caller's context" rather than repeating the new name. Nothing reads the parameter in the parts I can see, so there should be nothing else to update, though I'll check the hidden middle of create to be sure. Behaviour doesn't change, so existing tests that resolve Tracer through the proxy should still pass and are enough.